The list adapter's getView looks up a LinearLayout by the id fondoLinea and assigns it to a local that is never used, and it imports LinearLayout only for that. This dead lookup is noise and draws an unused-variable warning. I want it gone, with each row's titles still shown as before.

In Adapter_List_View.getView the row view is inflated or reused. Then tvTitulo and tvSubTitulo are found and set to texto and sub_texto, and alongside that a LinearLayout named layout is fetched from R.id.fondoLinea. Nothing reads layout afterwards. It is probably left over from an earlier idea of tinting the row background. The LinearLayout import exists only to support that variable. Removing both changes nothing visible, because findViewById has no side effects here and the text assignments stay as they are. I could instead give the variable a job, such as setting a background, but no such behaviour is asked for, so deleting it is the honest fix.

The same cleanup applies to the sibling adapter, which also drops an unused fondoLinea lookup and its import, and to the menu fragments, where a bare contexto.getResources() call discards its result. Whether fondoLinea is still needed in the row layout needs a separate look. A test would render rows and check that the title and subtitle TextViews still show the two strings of each entry.